The JSON response handlers in the login and registration flow, including RegisterCallback, use placeholder names such as paramString1, paramInt, paramArrayOfHeader, paramJSONObject, str1, str2 and localException. These names say nothing about what each value is, so it is hard to see which value is the URL, the status code or the response body, or which string holds the URS id and which the key. The handlers should use meaningful names throughout while behaving exactly as they do now, so that future fixes are easier to review.

RegisterCallback has two handlers. onFailure shows the load-failed message and releases the listener. onSuccess reads "status", and if it equals "1" it reads "id" and "key". When both are non-empty it stores them in UrsManager.ursId and UrsManager.ursKey, saves them through saveUrsCredentials, and moves on to VshowSdkUtil.getBoBoUrsToken. Any missing field throws into the catch, which shows the failure and releases the callback. The logic is fine. The trouble is the names: paramString1, paramString2, paramArrayOfHeader, paramJSONObject, str1, str2 and localException hide which value is which, and that makes the comments about coercion and ordering harder to check.

I will rename only. The onFailure parameters become url, statusCode, headers, throwable and response, matching what the failure callback passes. The onSuccess parameters become headers and response. The two strings become ursId and ursKey, so the assignments read UrsManager.ursId = ursId. The caught exception becomes e. I considered pulling the repeated show-failed-and-release code into a helper, but that changes the structure and deserves its own review. A pure rename keeps this easy to verify. A local named ursId next to the static UrsManager.ursId is fine, because the field is always qualified by the class.

The same renaming is applied in BoboLoginCallback, NicknameSyncCallback and TokenLoginCallback so the handlers stay consistent. Where a caught exception is deliberately swallowed, it becomes ignored. In TokenLoginCallback the inner token becomes returnedUrsToken, so it is not confused with the token passed to the constructor. Renaming parameters does not touch the JsonHttpHandler contract, because Java overrides match on types, not names. No new test is needed. Existing tests of the success, status-mismatch, missing-field and failure paths should still show the listener released once on each failure path and the credentials saved before the token request.